The Zebra printer settings card can't be used from the labels screen: the composable that draws it is private to its own file. Its field callbacks and status rows repeat logic that already lives, also private, in the file of printer card helpers. The resolution choices also show bare numbers ("203", "300"), which read oddly next to the other settings. I want the labels screen's queue panel to show this same printer card, with each resolution labelled with its unit, "203 dpi" or "300 dpi". One copy of the field-change and status-row logic should serve both places, so they can't drift apart.

Today `PrinterCard(printer, onChange, status)` is a private composable that wraps everything in its own `PrestoCard`. Inside it draws the "Imprimante Zebra" title, a row with the IP field and the 203/300 segmented control, then one boxed `StatusLine` per non-idle `PrintStatus`. The edit handlers are inline lambdas that call `printer.copy(host = it)` or `printer.copy(dpi = it)`. The segmented labels are `"$it"`, so just the number. The sending, sent and failed rows are each written inline on one long line.

The helper file already has the same pieces: `onHostChange`, `onDpiChange`, `dpiLabel` (which gives "300 dpi") and the `RowScope` status composables `SendingStatusLine`, `SentStatusLine` and `FailedStatusLine`. All of them are private, so this file can't call them and keeps its own copies. The two copies already differ in the dpi label. The new `QueuePanel` on the labels screen calls `PrinterCard(printer, onPrinterChange, status.value)`. It places that call in a fixed 360dp column next to a `PrestoCard` for the preview, so it needs the card available across files.

I'll turn this file's function into an internal `ColumnScope` extension that emits only the card's contents: the title, spacer, form row and status branch. I'll drop the `PrestoCard` wrapper from it. The container then belongs to whoever hosts the body, the same way `QueuePanel` builds `PrestoCard(Modifier.fillMaxWidth()) { PreviewCardContent(previewJob) }` for the preview. Making the old function internal with the wrapper kept would work for now. But it would fix the card's modifier and padding in this file, and it would block any later host that wants the body inside a different container.

Once the body exists, `PrinterCard` itself has to survive somewhere as a thin wrapper: a `PrestoCard` around the body, taking printer, callback and status in the order `QueuePanel` uses. I need to check where that wrapper ends up and that its argument order matches. The body takes its parameters in a different order, but the three have distinct types, so mixing up the order would trip the compiler. The helpers must change from private to internal. The body then calls `onHostChange(onChange, printer, it)`, `onDpiChange(onChange, printer, it)`, `::dpiLabel`, and the three status-line composables inside `StatusLine`. The file comment should describe the body rather than the whole card, and the imports need `ColumnScope`.

Some behaviour stays the same and some doesn't. The card still keeps no state. A keystroke still sends a copy with only `host` changed, and the field only updates once the caller stores that copy and recomposes. `Idle` still adds no box, so the card still ends at the form row. The visible changes are the dpi label, which now includes the unit, and the status rows, which now come from the shared helpers. That probably means the failed row gains the alert icon `FailedStatusLine` puts before its text, and the exact text and colours follow the helpers, not the old inline versions. The sending row still uses an indeterminate spinner for as long as the status stays `Sending`.

Tests should pin down the following. `dpiLabel(203)` and `dpiLabel(300)` give "203 dpi" and "300 dpi". `onHostChange` and `onDpiChange` each pass a config with only their own field changed and leave the original unchanged. In a compose test, rendering with `PrintStatus.Idle` shows no status box. `Sent` shows the job count. `Failed` shows its message. Choosing 300 in the segmented control sends a config with `dpi = 300`.